When the app opens from a shared link and the link cannot be resolved, the user stays on the splash screen with no way forward. This happens when the details lookup returns a non-success status, when the response has an unexpected or missing section, or when the request fails outright. A link whose host is null can also crash the link check. An unresolvable link should behave like an ordinary launch and carry on past the splash screen, so a bad or expired link never leaves the app stuck.

Right now the splash timer starts only in the branch with no incoming link. When a shared link is present, the activity makes the getDetailsFromURL request and relies on the success handler to open the target screen and finish. That handler only acts on status code 1001. Any other code, a null section that throws inside the try and lands in the catch, and every call to onErrorResponse all do nothing. The user is left on the splash screen. Separately, the app-host check calls qh.equalsIgnoreCase on the host, and the existing comment already notes that the host can be null, so that call can throw.

I'll send all three failure paths back to startSplashTimer so the normal launch flow continues. These are the unhandled branch after the success checks, the catch block, and onErrorResponse. The same handlers may serve other API codes, so each fallback is gated on apiCode equal to "getDetailsFromURL". That keeps unrelated requests from starting a second timer. I considered starting the timer up front for every launch, but then it would race the link navigation, so it fires only once the link has failed. For the host check I'll call equalsIgnoreCase on the constant instead, which returns false for a null host. I'll also update the comments that currently say the user is left on the screen.

Tests should cover a non-1001 response, a response whose section is null, a network error, and a URI without a host. Each should end up leaving the splash screen and not crash. A successful resolve should still open the target screen without a timer firing.